The generated GraphQL query classes no longer compile, because their parse overloads call a response parser that can throw IOException but do not declare it. The four parse methods in GetTestAttemptDetailsQuery and its sibling query classes need to let that exception propagate to callers, so that the build passes again and read failures reach the caller.

Each parse overload in GetTestAttemptDetailsQuery ends up in SimpleOperationResponseParser.parse. The two-argument ByteString form wraps the bytes in an okio Buffer and delegates to the BufferedSource form, and the single-argument forms fill in ScalarTypeAdapters.DEFAULT. The parser call is probably declared to throw IOException, and none of the four methods declare it, so the file fails to compile. I could catch it inside the BufferedSource overload and rethrow it unchecked. That hides real read errors and makes this class behave differently from the others, which all take the same route, so I am adding throws IOException to all four overloads and keeping the delegation as it is.

The Query interface probably already declares these methods as throwing IOException, or the override would not compile, and I should confirm that. I also need to check whether this file already imports java.io.IOException, since some sibling files need it added. Some InputFieldMarshaller.marshal overrides need the same clause. Callers of parse must now handle or declare IOException. The test to pin down is that the project compiles and that a valid response parses to the same Data through both the ByteString and BufferedSource paths.